In the comment dialog's item decoration, the load-more footer is detected by comparing the view type against the bare number 268436002. That value is opaque and tied to the adapter library's internals. The check should refer to the library's own footer type, so it stays readable and correct.

In DynamicCommentDialog, getItemOffsets builds a ColorDecoration with a 15dp top margin. It adds a 15dp bottom margin unless dynamicReplyAdapter.getItemViewType(position) equals 268436002. A nearby comment explains that the footer gets no bottom spacing, but the literal itself says nothing. If the library's internal value ever differed, the check would silently stop matching. BaseQuickAdapter exposes LOAD_MORE_VIEW for this purpose, so I import it and compare against that constant. Defining a local constant with the same number would just move the magic value somewhere else.

The sibling reply screen has the identical check, and it gets the same replacement. It is part of a wider cleanup of raw literals like SDK 19, setVisibility(8), and resultCode -1. Behaviour should not change, assuming LOAD_MORE_VIEW equals the old number; that still needs a check against the library version in use. A test should confirm that the footer position still gets no bottom offset and ordinary reply items still get 15dp.